The StartCityGuide walkthrough logs a line for the sign-in prompt, but that line only prints the string resource text we expect. It does not show what the dialog on screen actually says. The log should report the prompt's real title and message, so the trace reflects the app's behaviour.

Today, after performClick on rightButton, the walkthrough takes the latest AlertDialog from ShadowAlertDialog. It then prints welcome.getString(R.string.you_need_to_sign_in_text_msg). That is the expected text taken from resources, not anything read from the prompt, so the log line would look fine even if the dialog showed something else or had no title. I want to read the title and message from the dialog itself through Robolectric's shadow. That means a static import of Shadows.shadowOf and printing shadowOf(prompt).getTitle() followed by getMessage().

Comparing against the resource is already done as an assertion in the new WelcomeActivityTest. This runner only prints, so it does not need to repeat the check. If a title or message is missing, string concatenation probably just prints "null" and does not throw.

The rest stays the same: the negative-button click and the Screens.follow print.